If a user sends feedback with photos and then leaves the screen before the server answers, the app can crash when the response or error comes back. A failed feedback submission also says nothing to the user: the screen just stays as it was. Late answers should be ignored once the screen is gone, and a submit failure should show its message like an upload failure already does.

In PhotoFragment, the upload callback's onError calls Toast.makeText(getActivity(), ...) directly. The submit callback's onNext shows a toast and then calls getActivity().finish(), also directly. These callbacks run whenever the request finishes. If the activity has been destroyed by then, getActivity() is null. The toast or the finish() call then probably throws, and RxJava passes that to its global error handler, which is a crash. The submit onError only logs, so the user never learns the feedback did not go through.

My fix is to check getActivity() at the start of each UI-touching callback. In onNext I return early so the toast and finish() are skipped together. In both onError handlers I guard only the toast, so Log.e still runs when the screen is gone. Disposing the subscriptions on destroy would also work. But a simple null check is enough here and leaves the request flow as it is. The submit error now shows t.getMessage(), the same as the upload error, and the button still triggers a new upload.

The test should attach an RxJavaPlugins error handler and start a submit with a photo. It should destroy the activity before the backend answers, wait until the feedback is stored, and then assert that no errors were collected. The @After teardown needs to skip destroy() if the activity is already destroyed, and it should reset RxJavaPlugins.